The season helpers in ByteUtil, Music and StageStats have names that say nothing about what they do. Music.getTrack returns the season's win count. resetSound starts a season, resumeFromSave picks the play-off opponent, clearSave ends the season, and prepareRound advances it. Anyone reading the season tests or GameView has to look up each body to follow the logic. The ask is to give these members names that say what they do, with no change in behaviour, and to keep the tests and callers consistent.

Today the season flow reads as audio and save plumbing. GameView checks Music.getTrack() != 0 to decide whether to reverse direction, and it prints getTrack() & 127 as the win count. ByteUtil.pack writes Music.track into byte 0 of the season buffer. The test drives a season through stopMusic, resetSound, prepareRound and resumeFromSave. In ByteUtil the bodies are plain. resetSound clears inPlayoffs and seasonResult and calls startRound(false), and resumeFromSave selects the scheduled opponent for the current play-off series. The misleading part is the names, not the logic. So I will rename only and leave every body as it is. In SeasonTest that means clearSave becomes endSeason, prepareRound becomes advanceSeason, stopMusic becomes clear, resetSound becomes startSeason, resumeFromSave becomes pickPlayoffOpponent, and getTrack becomes getWins.

A rename across classes has to reach every caller at once. That covers GameView's key handlers, where loadSave becomes saveSettings, resumeGame becomes eraseStatistics, and initPlayer, resetEvents and setupLevel become loadUserTeam, clearMatch and pickOpponent. It also covers the Music field used in pack, the comments that mention Music.stopMusic or "track", and StoreTest's StageStats fields, which become matchesPlayed, matchesWon and pointsPerMatch. I still need to check the MIDlet lifecycle callers of flushStore and releaseBuffers, and whatever calls loadBoard and initStats. The tests need no new assertions. They should still expect 128 + 3 wins after a "WWWLLL" season with one more loss, and expect the second play-off opponent to differ from the first and from the user's team. If those still pass, the behaviour has not changed.